Base data on outgoing requests depends on resolving the application through the stored context's getApplicationContext(), which can return null when HTTP setup happens early. Requests should reliably pick up the saved passenger info from the application object that HttpRequest already holds.

Today setBaseData checks that mContext is non-null and then calls mContext.getApplicationContext(), casts the result to BaseApplication and reads "shencheuser_info" as a Passengerinfo. If HttpRequest is set up with the application itself, that indirection adds nothing. It can also hurt: getApplicationContext() can return null early in the application lifecycle. When it does, the application null check silently skips the base data. I will cast mContext to BaseApplication directly. The unused BaseActivity import goes as well.

The risk is that every place that sets mContext must now pass the BaseApplication instance. An Activity or any other Context would throw ClassCastException here, where before it was quietly mapped to the application. Those call sites still need a look. Once mContext is known to be non-null, the inner application null check is always true, but I will leave it alone. A test should set mContext to a BaseApplication holding a stored Passengerinfo and check that setBaseData fills in the request from it.